The discovery countdown now updates its number on the main thread every second, not only at the end. The discovery test that waits for the countdown to finish has to keep working under that behaviour. It should still confirm, in real time, that the search button comes back and the countdown text is hidden once scanning ends.

The test waits up to 150 rounds. Each round sleeps 100 ms so the fragment's Timer thread can tick, then calls idle() to drain the main looper. Until now the TimerTask changed the text view directly and posted only the final view changes and the cancel. Now it also posts a setText to the main looper on every tick. Each of those text changes probably makes the view hierarchy ask for a new frame. Under Robolectric's paused looper, that frame is queued for a future time, and the traversal probably sets a sync barrier that holds back ordinary posted runnables until the frame runs. A plain idle() never moves the clock forward. So the frame may never run, and the final runnable that restores ricerca_device and hides countdown_textView may stay stuck behind it.

I'll keep the real-time sleep, because the Timer runs on its own thread. After each sleep I'll advance the main looper by the same 100 ms with idleFor, so frames and posted updates both run, and that needs the Looper and Duration imports. The assertions stay the same: ricerca_device is VISIBLE and countdown_textView is GONE when the loop ends. A comment should say the screen redraws on every frame.